In the payment list, pressing the pay button with an empty or non-numeric amount crashes the app. It should show a "please enter amount" message instead. Also, after paying while the client list is filtered by a search, later searches only cover that filtered subset. They should still search every client and show the updated amount. Client images also open a file stream for each row that is never closed, so these streams pile up while scrolling.

In the pay dialog's click listener, the entered text goes straight into amount.toInt() for the comparison with totalAmountOrder. That throws on empty or non-numeric text and takes the app down. I'll check amount.toIntOrNull() first and show a toast when it is null. The existing "Amount is bigger" branch stays as it is, so an amount equal to the remaining total is still accepted. After a successful payment the code calls refreshAdapter(paymentList), which makes filterPayList a copy of whatever is on screen. A filtered view then becomes the source for every later search. The row that gets updated is probably the same object held in filterPayList, so I can drop the refreshAdapter call and keep only notifyDataSetChanged(). The full list then sees the new amount without being cut down. I should confirm that the row really is shared and not copied before I rely on this.

For the image, decodeStream(FileInputStream(f)) never closes the stream. Wrapping it in use closes it after decoding, and FileNotFoundException is still caught as before. A null decode result still leaves the image empty. The same stream leak shows up in other image-loading spots and gets the same fix there. A test should cover three things: empty and non-numeric input show the toast without crashing; paying the exact remaining total succeeds; and after paying in a filtered view, clearing or changing the search still finds all clients, with the paid row showing its new amount.